When the app crashes while a survey's backup file is being written, the file can end right after a tag line such as a geometry tag, with no value after it. Loading that backup then fails, so neither the survey tool nor the unfinished-survey dialog can recover the unfinished survey. The data that was written before the cut is lost along with it. A backup cut short after a tag should still load, with only the missing value left empty. Writes to the backup should also not overlap.

The loader reads the file line by line. When it meets a tag such as GUID_FIELD, LAYER_FIELD or CRS_FIELD, it calls br.readLine().trim() to get the value on the next line. If the file ends right after the tag, readLine returns null and the trim throws a NullPointerException, so the whole load fails. The geometry branch passes br.readLine() straight into WKTReader.read, which probably also fails on null. That branch only catches ParseException. I plan a small static helper, trimmed, that returns null for null input and is used for the uuid and layer values. For geometry I keep the line in a local and leave geometry null when the line is missing.

For CRS, Integer.valueOf(null) throws NumberFormatException, which the existing catch already handles by logging and using the project default. So the helper is enough there. I prefer null checks at each read over one broad catch around the loop, because a broad catch would throw away the fields already read. The test's own assertion that isValid() holds for a file with a guid, a layer and a cut-off geometry still needs checking against the validity rule in BackupFileContent.

The truncation itself comes from interrupted writes. updateAttributes and the geometry writer's run() both rewrite the same file, and the geometry writer runs as a separate task. I wrap both bodies in synchronized(SurveyToolFileBackup.class) so one write cannot interleave with the other. A class-level lock is used rather than an instance lock because separate instances may point at the same file. The test should write "[guid]\nabc\n[layer]\nuprawy\n[geometry]\n" to a temp file, load it, and check that the result is valid, the layer is "uprawy", and the geometry is null.